When an IziApiClient call fails, IziClientRemoteDataSource has no shared step for error handling. Each method either handles the failure its own way or doesn't handle it at all, so failures can go unrecorded. Every failed call should get its throwable logged the same way, so problems show up in our logs.

This file gives IziClientRemoteDataSource one extension property per call, such as getBannersMapper or getCanShowCommissionBannerMapper. The data source hands each IziApiClient result to the mapper under that name. This covers the success path only. Nothing here gives the failure path a common hook, which is probably why error handling across the data source is uneven. I'll add one more extension property alongside the others, typed (Throwable) -> Unit, that forwards the throwable to Logger.throwable. This needs the import of com.example.logger.Logger. I'm choosing one shared lambda over a logger call in each method because it matches the existing mapper-per-name convention and keeps the logging policy in one place.

Other parts still need work. The data source, probably in other files, has to pass this handler wherever it consumes client results. I should check that the same throwable doesn't get logged twice if some call sites already log. A test should check that a failing client call ends up in Logger.throwable with the same throwable instance. It should also check that successful calls don't log anything.